Boolean checks in LorriRaTask's run method, and in related plugin and task classes, convert booleans to 1 or 0 and then test them with isZero or isNonZero helpers. This makes simple guards like "skip when zoomed" or "skip unless points are allowed" hard to read and maintain. The checks should read as plain boolean conditions, with no change in behaviour.

In run, the zoom guard builds an int from this.plugin.isZoomed() and hands it to isNonZero. The allowed-points guard builds an int from allowedIds.contains(plugin.getPoints()) and hands it to isZero. Both early returns give back ints[0] != 0. The round trip through int changes nothing; it only hides what is being tested. I am replacing them with a direct isZoomed() test and a negated contains test. That keeps the exact truth values and the same early-return value. Once these two call sites go, isZero and isNonZero have no other callers in this class, so I am deleting them rather than leaving dead helpers.

I am leaving isEqual, isLessThan, and the ints-based return values alone. Rewriting those touches more logic than this cleanup needs. The same helper pattern appears in BankingTask, LorriRaPlugin, GridSolver and RopeSwingTask, so I am making the same change there and dropping each class's now-unused helpers. A test should confirm that run still returns early when zoomed, still returns early for points outside allowedIds, and otherwise calls execute.